After switching to another video while its download links cannot be fetched (for example, when offline), tapping download still offers the previous video's links. That can download the wrong video. The download should offer no earlier links and show the "Sorry wait Server processing" toast instead.

Today `receiveList` in `PlayerFragment` only changes when a links response succeeds. If `onResponse` fails partway, the earlier `vList`, `title` and `receiveList` stay in place. If there is no network, `getDownloadLinks` never makes the call at all. In both cases the quality dialog is handed the previous video's list. Clearing the list in the response's failure path would not be enough, because the offline branch never reaches the callback. So I will set `receiveList` to null at the very start of `getDownloadLinks`. That way every new fetch begins with no links, whatever happens afterwards. The dialog then has nothing to offer and shows its toast.

The test should open the player and wait for the three titles. It then drops the active network, clicks the second row (which probably triggers `getDownloadLinks`) and taps `btn_download`. It should assert that the latest toast reads "Sorry wait Server processing". It grants storage first so the tap probably reaches the dialog path rather than a permission request.